The fading home banner needs to build again against the media-slot timing and listener contract and the banner click-listener type it is now meant to use. Its scheduler and slot-listener overrides still carry the old callback names, and it imports the click listener from a standalone callback package instead of the one that belongs to the banner adapter. The banner must compile and behave exactly as before: fades, poster fallback, replay, and release on reset.

FadeBannerView builds its sessionScheduler as a MediaSlot. It passes an anonymous Scheduler that forwards a runnable and delay to handler.postDelayed, and an anonymous SlotListener. That listener shows an item, transitions out the current view, stops the video and falls back on failure, replays the video, and calls releaseCurrentItem on release. Every method carries @Override. The names it overrides now have to be schedule, onLoad, onTransition, onFail, onPlay and onReset, so the old postDelayed, onShowItem, onTransitionOut, onShowPoster, onReplay and onRelease no longer match and compilation fails. Whether MediaSlot's declarations already use these names still needs a look. The click listener type also has to be BannerAdapter.OnBannerClickListener, since BannerAdapter's setOnBannerClickListener takes that type.

I only rename the overrides and switch the import. The bodies stay as they are. I could add bridging defaults in MediaSlot that keep the old names alive, but that leaves two names for one event and hides a later mismatch. Keeping the callback package's listener would need a wrapper at every place the banner hands a listener to the adapter.

Edge cases stay untouched. onFail still stops the video controller and reacts only when a video container is current. With an invalid media URL the container stays hidden and no fade starts. onPlay still replays only when sessionScheduler.isCurrent(token) holds and currentView is a VideoContainerView. Other implementers of these interfaces and users of the old click-listener import probably need the same update. A test should pin down three things: schedule still posts through the handler with the given delay, onPlay with a stale token does nothing, and onReset releases the current item.